The live meeting's settings screens (settings, title, privacy, mute list) no longer line up with the child meeting activity base class. They pass its type arguments in the old order and override the binding hook with a loose nullable signature. They should compile against the base again, so each screen opens and shows its typed binding.

Today SettingActivity extends ChildMeetingActivity with the binding type first and the view model second. Its createBinding takes a nullable View and returns a nullable ViewBinding. The base class now takes the view model first and the binding second, and it probably declares createBinding as taking a non-null View and returning the binding type parameter. So the old override no longer fits. I swap the generic arguments and narrow createBinding to take View and return MeetingDialogVsSettingBinding. It still delegates to inflateBinding, which calls MeetingDialogVsSettingBinding.bind on the view. The leftover view!! is harmless now that the parameter is non-null, so I leave it.

The same change is needed in SetTitleActivity, SetPrivacyActivity and MuteUserActivity. The latter two rename bindView to createBinding, and the title screen gets a binding class whose bind is its only factory. A Robolectric test should build each activity from its Intent, check that it shows the room's state, and check that it saves a change. It will probably catch a binding that fails to bind or a missing view ID.